The Google Drive backup cleanup is hard-wired to only look at backup files whose names contain "mf-auth". That helper should be reusable for other files in the sync folder. The regular backup sync must still keep pruning only its own "mf-auth" files.

Right now removeFiles(drive, folderId, keep) lists files in the folder ten per page, follows nextPageToken, and always passes nameContains = "mf-auth" to the listing call. So any other caller would silently be restricted to auth backup files. I want the name filter to be a parameter instead. I'll default it to an empty string, which probably means "no filter" to the listing helper, though I still need to confirm how the listing code treats an empty value. The sync path then passes "mf-auth" explicitly, keeping 100, so its behaviour stays the same.

The alternative is a second cleanup function for other prefixes. That would duplicate the paging loop, so one parameter is cleaner. Putting the filter last with a default keeps the signature easy for callers. The backup flow test should still pin down that the sync completes and sets syncCompletedTimestamp. It should also wait until the drive listing shows the "MFAuthSync" folder before tapping backup, so the cleanup runs against a populated folder.